The featured recipes screen has three problems. Destroying an older instance of the screen can destroy the newer instance's web view, because the shared static reference already points at the newest view. The options menu falls back to the context-menu handler instead of the options-menu one. And after the web-problem dialog is shown, loading continues as if nothing went wrong. Each screen should clean up only its own view, the options menu should fall back correctly, and loading should stop once the error dialog is up.

The static `webView` field is reassigned in every `onCreate` so the static `webViewBack()` can reach the current view. `onDestroy` then detaches and destroys whatever that field holds at that moment. If a second instance was created before the first is destroyed, the first instance's `onDestroy` destroys the live view of the second. I am keeping the static field, since `webViewBack()` needs it. In `onDestroy` I will shadow it with a local that `findViewById(R.id.FeaturedRecipesWebView)` resolves from this activity's own layout. The lookup has to happen before `super.onDestroy()` runs. The existing detach and destroy try blocks then act on that local unchanged. I will update the field's comment to match.

In `onOptionsItemSelected`, the fallback calls `super.onContextItemSelected`. It should call `super.onOptionsItemSelected`, or the base options handling is skipped. In the error branch that loads the blank HTML and calls `showDialog(DIALOG_WEB_PROBLEM)`, execution currently falls through to fetching the user token and building the request. A return belongs right after the dialog. A test should pin three things: destroying an old instance leaves a newer instance's view usable, unhandled menu items reach the superclass options handler, and no load is attempted after the error dialog.